Data line file transfers break when the server hands back a port above 32767. The upload port, download port and transfer port are stored as signed 16-bit values. So a high port goes into the transfer URL as a negative number, and the connection fails. Ports should always come out as their true 0–65535 value, so that sending and receiving files works whatever port the server picks.

In the upload response, the download response and the incoming transfer-file path, the code boxes the port field with Short.valueOf: shUploadPort, shDownloadPort and shPort. It then places the result in the argument array next to the IP string from ipToString, probably for a format string that builds the address. A Java short is signed, so any port from 32768 up prints as a negative value, and the request goes to a nonsense port. The tests now start the backend with backEnd.start(0), which presumably gets an ephemeral port that can easily sit in that high range. That would surface the bug in the new file send/receive test.

The fix is to mask each short with 0xFFFF and box the result as an Integer, which gives the unsigned value. I'd rather do this than widen the fields themselves. Those fields probably mirror a wire structure that is decoded as a short, and their definitions still need a look before touching them. Masking at the point of use keeps the change local. I'll keep the existing variable names and add a short comment. The format specifier probably handles an Integer as well as a Short, but that needs confirming. A test should pick a file, upload it, then tap to receive the computer's copy, and assert on the received content. That test only exercises a high port when the ephemeral port happens to be above 32767.